Callers of the player view model reach it through one-letter members such as `e()`, `O`, `a`, `u`, `b`, `f` and `p`. This makes every call site hard to read and easy to misuse. The click listener and the other callers should use descriptive member names so intent is clear at each use, with no change in behaviour.

In this listener the delete branch removes the queue item by position through `playerViewModel.e().removeMusicItem(position)`. The other branch plays through `playerModel.a.playPause(position)`, but only when `playerModel.O` is true. Even the comment has to talk about "O", which says nothing about what the flag means. The view model's members are probably being given readable names, so this file only needs its references updated. That means `e()` becomes `playerClient`, `O` becomes `initialized` and `a` becomes `client`. The comment gets rewritten to match.

Behaviour must stay identical. The guard still decides whether playback switches, `call` still always runs, and `dismiss` is still skipped for a null dialog. Every other caller has to move in the same step, or the build breaks. That includes the bottom dialog configurator, `MusicPlayer`, the generated player binding, the page fragment and the tests. Existing tests, with their references renamed, should keep passing and confirm that playback and queue behaviour are unchanged.